On the pledge confirm screen, a rate lookup that returns after the screen has paused or finished still starts the refresh countdown. The countdown then runs in the background and keeps triggering rate requests. The countdown should only start while the screen is resumed, and it should pick up again once the screen comes back.

Right now the rate callback sets usdtRate, writes the settle price text as "... USD/BTC", and then calls timer.start() every time. When the countdown ends it asks for the rate again. If the user pauses the screen while that request is still out, the answer comes back later and starts a new countdown anyway. From there the screen keeps ticking and re-querying while it is not visible, and possibly even after it has finished. The comment there says the countdown refresh starts after every lookup. So the simplest fix is to start the timer only if getLifecycle().getCurrentState() is at least RESUMED, and leave the restart to onResume.

The price text should still update even when the countdown is skipped, so the check wraps only the timer.start() call. The test should pause the screen while a rate request is in flight. It then checks that the price updates, that the countdown text stays frozen for a couple of seconds, and that it changes again after resume.